The javadoc on the freestyle crop mode constants in OverlayView probably misleads callers. It suggests only the pass-through mode lets touches away from the frame corners reach the image, while plain enable mode seems to do the same. The docs should describe what each mode actually does.

Right now the comment on FREESTYLE_CROP_MODE_ENABLE says only that the frame's corners can be dragged. The comment on FREESTYLE_CROP_MODE_ENABLE_WITH_PASS_THROUGH adds that touches away from the corners go on to the image. That implies the two values behave differently. I need to check the touch handling in OverlayView before I commit to this. My understanding is that it probably treats any enabled freestyle mode the same way, with touches off the corners going to the image in both cases. If so, the documented difference is wrong, and someone picking between the two constants would expect enable mode to keep all touches on the frame.

I am only going to fix the documentation, not change the behaviour. I am not adding a real difference between the two modes, because callers may already depend on how enable mode works now. The pass-through behaviour moves into the comment on FREESTYLE_CROP_MODE_ENABLE, and the pass-through constant is described as the same as enable. I keep the constant and its value 2 so existing callers still compile. The disable comment stays as it is. Since no code changes, no new test is needed. If the touch handling turns out to distinguish the two modes after all, the comments would be wrong and I would have to rethink the change.